The switch-account test logs in the second user and then opens the account page directly with a SimpleActivity intent of type 41. A real user never gets there that way. The test should walk the path a person actually takes: open the side menu, go to "我的设置", then "我的账号". That way it checks that this route really reaches the account list and the switch action.

Right now SwitchAccountTest logs in first_user and then second_user and checks that UserManager reports second_user's uid. It then builds the account page by hand with SimpleActivity.createIntent(..., 41) and PeopleTestSupport.start. This skips the menu wiring completely. If the "我的设置" row or the "我的账号" row were broken, the test would still pass. The other people tests are moving to the same menu-driven entry, so this test should match them.

I'll let the menu helper log in second_user and open "我的设置". The uid assertion still holds because that login happens inside the helper. Then I tap the "我的账号" row in the decor view, assert that the tap found the row, and settle the page before looking for "first_user" and the "切换" button. Whatever follows the switch is unchanged. The direct SimpleActivity import is no longer needed. The test should pin down that the row tap succeeds and that the settled page lists the earlier account.